ProductSelections3 still points some compiled fields at older definitions: ImageSizeSelections.root for the image size selections, DestinationObjectType.type for "destination", and TextType.type for "description" and "shortDescription". These should use the current shared schema definitions so product queries compile against one consistent schema.

Right now the compiled selection list in ProductSelections3 mixes sources. One nested selection list comes from ImageSizeSelections.root. The "destination" field is typed with DestinationObjectType.type. Both "description" and "shortDescription" are typed with TextType.type. Elsewhere these concepts have canonical holders: SchemaDefinitions2.sizeFields for the size selections, DestinationFields2.DESTINATION for the destination type, and TextValueDefaults.textValueType for text values. Keeping the old references risks type-identity mismatches if the executor compares types by reference rather than by name.

My plan is to change only the referenced objects and leave each builder chain as it is: field names, null aliases, empty conditions and the build calls. I am not adding local wrappers or aliases for the old names, because a direct reference keeps one source of truth. I still need to check that each replacement has the same kind of value, meaning a selection list versus a type, so the builder signatures still accept it. I also need to check that nothing else depends on the old objects being used here. A test should compile a product query that selects destination, description, shortDescription and the size fields. It should assert that each resolved field type is the same instance as the shared definition.